In the group-buying detail screen, the loop that inserts category header entries into groupInfo.grouponItemList holds each new header in a local named nextGroupContentItem. The header is not a "next" item. It is a category header placed before the current item. The misleading name makes this tricky in-place insertion loop harder to follow. The local should be renamed to say what it holds, and the behaviour should stay exactly the same.

The loop walks groupInfo.grouponItemList and reads each entry into groupContentItem. At index 0 it builds a new GroupContentItem from that entry's tagCategory, sets its viewType to GROUP_CONTENT_TYPE_CATEGORY, and inserts it at position 0. At later indices it compares the entry's tagCategory with the previous entry's tagCategory. When they differ, it builds the same kind of header and inserts it at i. Per the existing comment, the list grows as headers go in, so the next pass sees the same item again, finds a matching category and adds nothing. The local that holds each header is called nextGroupContentItem. That suggests a look-ahead at the following element, which the code never does. A reader could easily think the comparison runs forward when it actually runs backward against lastGroupContentItem.

I'll rename the local to categoryItem in its declaration and at both insertion sites. That name matches what it is: an item whose viewType is the category type. I considered splitting it into two block-scoped locals. I'm keeping the shared declaration instead, so the change stays a pure rename and the loop's shape, which the comment explains, is untouched.

No behaviour changes, so no other code needs updating, though a quick search for any leftover nextGroupContentItem reference is worthwhile. A test is still useful to pin the existing logic. A list whose items have categories A, A, B should come out as header A, A, A, header B, B. An empty or null grouponItemList should be left alone.